When a second MediaSourceProvider is created in the same process, sources with client-side ads (CSAI) that an earlier provider already handled get no ads on the new provider. Each provider should set up its ad factory once per source, on its own.

Today registerDaiManager checks whether CSAI is enabled and whether the ad tag URL is non-empty. If both hold, it looks up the source's hashCode in registeredSources, which is a private static HashSet that is only ever added to. Because that set is shared by every instance, the first provider that registers a source's hash code blocks the registration in every provider created later in the process. A fresh provider, for example after the player is recreated, then skips the ad setup for sources it has never seen.

The smallest fix is to make registeredSources an instance field. It keeps the dedup inside one provider and drops the sharing across the process. Clearing the static set when a provider is created would also unblock later providers, but it would fail when two providers run at the same time, so per-instance state is the better fit. Sources with equal hash codes still count as the same source, which I am keeping on purpose. The comments on the field and at the check should be reworded to describe the per-provider scope. A test should pin down two things: two separate providers each register the same CSAI source once, and a single provider does not register that source twice.